The receive loops in our socket classes each carry their own hand-written loop to read the fixed 28-byte packet header until it is complete. This duplicated code is easy to get subtly wrong. The header read should rely on the stream's standard full-read behaviour and treat a closed connection as a connection failure.

Right now the receive loop fills a 28-byte headerMessage through a private readFull helper. The helper calls in.read repeatedly until length bytes have arrived, and returns -1 if the stream ends. The caller then logs "Point 1" and breaks out of the loop. VoiceSpeakSocket and SocketService2 repeat the same pattern inline. In SocketService2 the later check depends on nRead, which makes it easy to misread. Since in is a DataInputStream, readFully already does exactly this. It blocks until the buffer is full and throws EOFException if the stream ends first. So I replace the helper and the inline loops with readFully, and I drop readFull and the now-unused IOException import.

The edge case is the end of the stream. There is no longer a -1 return to test. The EOFException propagates to the existing catch that logs "PRIRIMEX RECV = ". I still need to confirm whether that catch ends the receive loop the way the old break did, or lets it spin on a dead socket. The same check applies in the other two classes. A test should feed a stream that closes partway through a header and check that the loop stops. It should also check that a header arriving in fragments is still assembled into all 28 bytes.